MRGService exposes its stored application context, singleton, config and tracker under one-letter names such as r, o, c(), k, s and d. Every caller has to guess what each one holds, which makes the SDK hard to read and maintain. The members should carry names that say what they are.

Prefs reads its SharedPreferences through MRGService.r, and its class comment names that field too. Across the SDK the same unclear names recur. r is the application Context. o and c() give the singleton. k is the ServiceConfig, s is the init-called flag, and d is the MRGSMyTracker. I am renaming them to appContext, instance, getInstance(), config, initCalled and myTracker. This is a plain rename with no change in behaviour. A compatibility alias for the old names would keep the confusing names alive, so every call site moves at once.

In Prefs, prefs() switches to MRGService.appContext and the comment follows. Other callers need the same treatment: AppInfo, AdvertisingIdTask and AdvertisingIdTask2, LocationTracker, ActivityStartHandler, and tests such as ConsentTest, CcpaTest and ServiceStartTest. The null checks on the context stay where they are. The existing tests should still pass unchanged apart from the names. ServiceStartTest, for example, still asserts that the config object survives a second startWithGDPRAccepted call.